Across the activities, the code that looks up views still writes an explicit cast on every `findViewById` result, such as `(TextView)`, `(ListView)` or `(EditText)`. This happens even where nearby lines in the same method already assign the result directly. The casts add noise, make the style inconsistent from one line to the next, and set off redundant-cast warnings that hide more useful ones. I want the view lookups cleaned up so they read uniformly, without the needless casts. Nothing the user sees, and no runtime behaviour, should change on any screen.

In ServiceReportActivity, `placesDes` and `im` are already assigned straight from `findViewById`, but `list` is still assigned through `(ListView)`. Inside the adapter's `getView`, every `row.findViewById` for `nameT`, `addressT`, `kmT`, `priceT` and `dateT` is cast to `TextView`. The same mix shows up in ReserveReportActivity, BalanceActivity, Zone and MsgActivity. `findViewById` on both Activity and View is generic over the return type, and the uncast assignments that already compile show this. So the explicit casts add nothing. The type comes from the assignment target, whether that is a typed local like `TextView tv` or a field such as `list`.

The fix is to drop the cast wherever the result is assigned to a variable or field that carries the type. I keep the cast where the lookup result is used directly in a chain. One example is `((TextView) findViewById(R.id.titleT)).setTypeface(...)` in Zone. There is no target type there, so `T` would infer as `View`, and `setTypeface` is not a View method. Calls like `row.findViewById(R.id.CommissionT).setVisibility(...)` need no cast because `setVisibility` is on View. I considered changing these lookups to view binding, but that would mean touching layouts and adapters. It is far more than this cleanup needs.

Runtime behaviour stays the same. The generic method still does an unchecked conversion, and the assignment adds a checkcast. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same statement, and a missing id would still give null. The reassignments of the shared `tv` variable in `getView` keep the same order and type. The other activities get the same treatment so the style is consistent. A successful build, plus a quick pass over the report, balance, zone and message screens, is the check. Lint should also stop flagging redundant casts in these files.